Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a toast, typing into a field, and reading the clipboard. The copies should be consolidated so every test uses one shared version, keeping the suites consistent and easier to maintain.

MineTabTest defines a private waitToast that idles until ShadowToast.showedToast(text) is true. LoginTest has an identical one, plus a private type helper that sets text on an EditText. HomeTabTest repeats type and adds a private clip() that reads the primary clip. SpeechTabTest reads the clipboard inline. These copies can drift apart. TestSupport already holds shared helpers such as toast() and idleUntil, so it is the natural home for public static waitToast, type and clip. Its now-unused enc helper and URLEncoder import can go as well, though I still need to confirm nothing else calls enc.

In this file I delete the private waitToast and the ShadowToast import. Existing calls should then resolve to the TestSupport version, which is probably already statically imported here. I need to confirm that. Behaviour stays the same because the body is unchanged. No new test is needed; the existing suites passing unchanged is the check.